The web view screen's view model no longer lines up with the renamed fields of its parameter state and the updated signature of the saved-state container factory. It needs to build again and keep producing the same initial screen state, so the in-app web page keeps working.

Right now `WebViewModel` builds its parameter state with the named arguments `newsTitle`, `isFullscreenWebView`, `isShowTitle` and `colorScheme`. It then passes itself and the `WebViewScreenState` to `OrbitContainerFactory.createSavedStateContainer` as `host` and `container`. Those names probably no longer match the declarations, which now use `title`, `isFullScreenWebView`, `showTitle`, `webViewColorScheme`, and `viewModel` and `initialState` for the factory. Named arguments fail to compile as soon as a parameter is renamed.

I am keeping named arguments and renaming them at this call site rather than switching to positional arguments, which would silently swap values if the field order ever changed. Two booleans sit side by side here, so that risk is real. The local values, such as `isFullscreenWebView` and `personalisedStatusBarHeight`, keep their names. Only the labels change, and `isFullScreenWebView` differs from the local only in the capital S, which is easy to get wrong. I still need to check other callers of the factory and the state class for the same renames. A test should check that a model built from given arguments exposes the same title, show-title, fullscreen, AI-chat, status bar height and colour scheme values in its initial state, and that the state survives a round trip through `savedStateHandle`.